The shared RecyclerView base adapter now fills each row through a differently named hook. The timetable screen's two row lists still override the old name, so they no longer compile against it. Update the timetable screen so both lists keep showing their items.

The timetable activity builds two anonymous BaseAdapter subclasses, one for leftRecycler and one for rightRecycler. Each overrides bindData to set the content TextView from leftItems or rightItems. The base adapter now declares its abstract row-filling method as bindView(BaseViewHolder, int), and onBindViewHolder calls it. So bindData no longer overrides anything, the @Override annotation fails to compile, and bindView is left unimplemented. The fix is to rename the override in both adapters and leave the bodies alone. I could keep bindData and forward to it from the base, but the other screens using BaseAdapter are being renamed the same way, and one hook name across the project is cleaner.

The base adapter sets its item click listener before calling bindView. Since these bodies only set text, click behaviour stays as it was. A check should confirm that both lists still show the right text at each position after the rename.